The fragment that loads categories and builds the category tabs names its data after comments. The shared static list of categories is called `mComments`, its parallel list of database keys is `mCommentIds`, and the callback locals are `comment`, `commentKey`, `slide_snapshots` and so on. The offers screen has a recycler called `mCommentsRecycler` as well. The code has nothing to do with comments, so a reader has to work out what each name really holds. The names should say "categories" and "offers" everywhere they are used, including by the category page and the tests, with no change in behavior.

MainFragment keeps two lists side by side. The first is a public static `mComments` of `Category` objects, which CategoryFragment reads by tab position. The second is a private `mCommentIds` of database keys. The single-value listener fills both lists only when the static list is empty. The child listener appends to both on add, uses `indexOf` on the id list to find the slot to replace on change or to remove on remove, and does nothing with the values it reads on move. `init()` then builds one pager page and one tab per entry, naming each tab from `name`. The mechanics are fine. The problem is the vocabulary. Every identifier and comment talks about comments, and the loop variable `slide_snapshots` suggests slides. A reader checking the parallel-list invariant has to translate "comment" to "category" at every step.

I want a rename only. The static list becomes `mCategories` and the id list becomes `mCategoryIds`. The locals follow: `category`, `newCategory`, `movedCategory`, `categoryKey`, `categoryIndex`, and the snapshot loop variable becomes `categorySnapshot`. The class comment, the field comment and the `init()` comment all refer to these lists by name, so they have to be updated too, along with the `System.out` size message, or they will point to names that no longer exist. The log tags and messages that already say "Category" or use the key stay as they are.

I considered keeping `mComments` as a deprecated alias next to a new name, but I reject it. Because the list is reassigned in `onCreateView`, an alias field would keep pointing at the old list and silently diverge from the real one. A clean rename is simpler and lets the compiler find every caller.

Since `mComments` is public and static, every outside reference breaks on purpose, and I fix each one. CategoryFragment reads the list by `currentPage` to check `applications`, sort it, log its `name`, and pass the entry to `CategoryAdapter`. Its class comment also names the list. MainActivityTest iterates the list to collect category names. OfferFragment has the same naming problem in a different place: its static `mCommentsRecycler` holds the offers list. I rename that one to `mOffersRecycler` at the same time, so no "comment" name is left for offers either. A project-wide search for `mComments`, `mCommentIds` and `mCommentsRecycler` should come back empty before I finish. That includes layouts and any other Java files, which I still need to check.

Nothing about ordering or edge cases should change. The empty-list guard stays, so the two listeners still don't add entries twice. The try/catch around each mapping still keeps ids and categories paired when a child fails to deserialize. The lists are still recreated before `addChildEventListener` is attached. The `onChildMoved` body still ignores its values, and I am not fixing that here because it would change behavior.

The existing test's `categoryNames()` helper, now reading `MainFragment.mCategories`, is the right check. It should still return the same tab names in "order" order, which shows the rename didn't change what the list holds. A successful compile of the main and test sources is the other half of the check, since any reference I miss fails to build.